In ActivityDelegate, the methods that pop up the "please wait" loading dialog have misleading names: setTitle2, setTitleWithFlag, setProgressVisible and initListeners. Callers who want a spinner have to call initListeners, and nothing about the names shows they belong with dismissLoading. They should read as loading-dialog calls so screens use them correctly.

In BaseActivity, all four methods do the same kind of thing. Each shows a LoadingDialog only when none is already showing. initListeners uses the default waitting string and is not cancelable. setProgressVisible passes its boolean as the cancelable flag. setTitleWithFlag and setTitle2 pass a message, and setTitle2 uses false for cancelable. So "title", "flag" and "visible" are all wrong labels, and initListeners sits beside initData and initUi as if it were a setup hook. I'm renaming them to a single overloaded showLoading (none, boolean, String, String+boolean) so they pair with dismissLoading. Parameters become message and cancelable. I'm keeping overloads rather than adding new methods, and behaviour stays the same.

The interface doc should drop "title". Every caller of initListeners has to switch over: NewsActivity, MainNewsActivity, UserLoginActivity, HomePageActivity (including its doc comment) and ProductInfoNewActivity. I still need to look for other implementers or callers of the old names. A test should pin down that repeated showLoading calls don't stack dialogs and that cancelable is passed through unchanged.